The image compressor's RxJava chain is written with unclear single-letter calls (Observable.a, .b, .c, Schedulers.d) rather than the library's named API. This makes it hard to read, and it probably fails to compile against the real RxJava. It should use the proper RxJava 1 method names, with the same behaviour.

Today the compress method builds an Observable through Observable.a with an OnSubscribe. The call body compresses the entities in place, swallows any exception and sends msgWhat to the handler from finally. The chain ends with .b(Schedulers.d()).c(Schedulers.d()).b(). From how the same shape maps in the sibling cache and search-history code, these read as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and a bare subscribe(). I can restore those names directly. The scheduler choice stays io in both places, and the body is untouched. The handler is still notified whether or not compression succeeds.

I'm not restructuring anything, for example moving to fromCallable or adding error handling. The comment documents the current contract, and the same renaming is going through RequestCacheManager, the search screens, NewsListFragment and BrokeDetailActivity. The check that matters is that the project compiles against real RxJava. A test should pin down that msgWhat reaches the handler even when compression throws, and that the work does not run on the calling thread.